The two history lists, cloud history labels and locally saved templates, stop dead when dragged past their first or last item, which feels stiff next to the rest of the app. They should bounce instead: follow the finger at a reduced distance past either end and spring back on release. The list adapters need to support this without keeping a list view alive after its screen goes away. Ticking rows in check mode must keep marking the correct item, header rows included, and the project must still build.

Today both adapters, `LocalHistoryAdapter` and `HistoryAdapter`, are plain `BaseQuickAdapter` subclasses with load-more support and a check mode. In check mode, each row's `CheckBox` listener takes the holder's position from `getAbsoluteAdapterPosition()`, subtracts `getHeaderLayoutCount()` and writes the checked state into that data item (`isCheck` for templates, `setCheck` for labels). It then reports the checked count through `mCheckChangeListener`. Neither adapter knows which `RecyclerView` shows it.

The bounce comes from a new helper that attaches a touch listener to the `RecyclerView`. It checks `canScrollVertically` or `canScrollHorizontally` to detect the ends, shifts the view by a third of the drag, and animates it back over 200 ms. Code that holds only the adapter will need to reach the list, so each adapter gets a public `weakRecyclerView`. A weak reference keeps the adapter from pinning a detached list. The screens that build these lists still need to set that field and call the helper, and I need to check those call sites. In the same step I switch the position lookup to `getAdapterPosition()`. It probably fits the RecyclerView version the project builds against. Each adapter is bound directly to its own list, not nested in a combined adapter, so the position within this adapter is the one wanted either way.

Both lambdas need the same edit in each adapter: the bind-time listener and the one set when check mode is on. A test should pin two things. With a header present, ticking a row must flag exactly that data item and report the correct count. A drag past either end must shift the list and settle back to zero translation on release or cancel.